The view-binding classes for the footer and other view holders look up their typed child views through a helper with an unclear one-letter name, `Utils.b`. Other lookups in the same constructor use the descriptive `findRequiredView`. These typed lookups should read just as clearly, so the binding code is easy to follow and to keep.

In `FooterViewHolder_ViewBinding`, `loading` and `hint` are bound through `Utils.b(source, id, description, Class)`. Right below them, `lineLeft` and `lineRight` use `Utils.findRequiredView`, and the comment there says it throws when the id is missing. The single-letter name hides the fact that the typed call is the required-and-cast variant of that lookup. I am renaming the call sites to `Utils.findRequiredViewAsType` and keeping the same arguments: source, the `R.id` value, the field description and the target class. The behaviour should stay identical. I am not switching to `findRequiredView` plus a manual cast, because that would drop the class argument and lose the typed error message.

The other binding classes need the same edit everywhere they call `Utils.b`. That includes `NewsFooterViewHolder`, `GameDownloadViewHolder`, `PlatformViewHolder` and `KcSelectGameViewHolder`. Some of these pass raw numeric ids, and the edit works the same for them. The `Utils` helper itself probably has to expose the new name too, and I still need to check that before relying on it. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id still throws.